In the lifestyle feed, a recycled row can keep a stale repost banner. This happens when a row has shown the banner for a post the user reposted and is then bound to a sale item. Sale items never have a repost banner, so the leftover banner is wrong: it suggests a repost that did not happen. Sale rows should always come up without the banner, whatever the row showed before. A regression test should pin this down.

In the adapter's view holder, setLikesAndDislikes branches on getmIsSale(). The non-sale path probably sets the repost banner's visibility from the item's repost state. The sale branch does not touch binding.repost at all, so it only handles the seller's like data. RecyclerView reuses holders, so a row that last showed a reposted post keeps its banner VISIBLE when it is rebound to a sale item. Nothing in the sale path resets it.

The simplest correct fix is to set binding.repost to GONE at the top of the sale branch. I could also reset every view at the start of binding, or add an onViewRecycled hook. But the banner's state is already owned by this method, and the other branch already decides it explicitly. Making each branch set the banner itself keeps the rule in one place, and a sale row always means no banner. I'll add a short comment saying why the line exists, so nobody removes it as dead code.

The test in LifestyleFeedTest adds a sale item from the friend, opens the feed and waits for two rows. I'm not certain about ordering, so it finds which position is the sale by reading getCurrentList(). It taps ivRepostImage on the non-sale row and waits until the repost banner is shown. Then it calls onBindViewHolder on that same holder with the sale position, which is exactly what recycling does, and asserts the banner's visibility is View.GONE. Turning off the item animator keeps the holder stable while the test runs. The test needs an android.view.View import for the constant.